In the service list, tapping a service item does not open that service's detail screen. The intent is built against the detail bean class, which is not an activity, so the navigation fails. Tapping a service should open its detail page with its id and classify name.

In ServiceListAdapter, the item's click listener checks Utils.isFastDoubleClick and then builds an Intent with NearServiceDetailBean.class as its target. It puts ServiceId and classifyName into a Bundle. A bean is a plain data holder, not an Activity, so this intent has no real screen to launch. The fix is to aim the intent at the detail activity, NearServiceDeatilActivity. The misspelled "Deatil" in that name is unclear, but it is the class that exists, so I use it as is and do not rename it here.

The bundle keys stay the same, and the detail activity probably reads ServiceId and classifyName. I should check that before relying on it. Once the bean no longer appears in this file, its import is unused, so the activity import replaces it. A test should click an item, then assert that the next started activity is NearServiceDeatilActivity and that it carries the item's id and classify name.